The avatar view still gets its default avatar drawable from a stand-alone resource-ID holder, `cf.ResourceIds.Drawable2`, and its transform from an unclearly named `si` package. Other views in the module point at different copies of the same holder, under names like `resources` and `cf`, and at scattered imaging packages. All of these views should use the app's generated `R` class and the shared `image` package, so resource references stay consistent and get checked at build time.

`AvatarView` uses `ResourceIds.Drawable2.avatar_default` in five places. Two are the placeholder and error of the Glide request in `loadUrl`. The third is `reset`, which clears the url, sets `loaded` to false and shows the default image. `setAvatarURI` uses the same drawable as placeholder and error and also applies `AvatarTransform`, which is imported from `si`. Sibling views such as `GenderView`, `BedImageView`, `CommonMediaView` and `CommonMediaView2` are moving to `im.zuber.app.R` and to `image.ImageUrls` and `image.GlideTransforms`. If this view keeps the old holder, it stays tied to a class the rest of the module is abandoning. I could just re-point the holder at the new ids, but that keeps a second source of truth. Switching straight to `R.drawable.avatar_default` means the compiler catches a missing resource.

The behaviour should not change. `loadUrl` still circle-crops and registers itself as listener. `reset` still shows the default drawable. `setAvatarURI` still applies `AvatarTransform`. I need to confirm that `AvatarTransform` really lives in `image`, with the same constructor, and that `avatar_default` exists in the app's drawables. Other users of the old `cf`/`si` classes still need a look before anything is deleted. A test should check that after `reset` the view shows the default avatar and reports not loaded, and that a failed load shows the same drawable.